When the app switches between light and dark theme while running, the system bar styling keeps the old look until the screen is recreated. The sliding panel also sometimes fails to react when its state or visibility changes. Both should update right away.

The system UI effect is launched through ComposeRuntime.keyedLaunchedEffect with systemUiController as its only key. So it runs once per controller and never again when darkTheme flips, and the bar colours set inside cc3 go stale. I want the effect keyed on both systemUiController and darkTheme, so I switch to ComposeRuntime.launchedEffect and pass both keys, then the block, then the composer. Its exact parameter order still needs a check against ComposeRuntime. Keeping the single-key form and reading darkTheme inside the block would not help, because the block still would not rerun.

The panel call forwards change bits for panelState and visible, and I believe they are taken from the wrong slots. With 3 bits per parameter, a shift of 15 into mask 0x70 reads the parameter one position after the one a shift of 12 reads. The same is true of 9 versus 6 into 0x380. If so, the child gets another argument's bits and can skip a needed recomposition. I expect 12 and 6 to be right, but I still need to confirm the parameter order of the enclosing function. A test should toggle darkTheme and check that the bar colours follow, and change visible and panelState and check that the panel recomposes.